The community release screen has no way to attach a picture, so posts always go out with an empty image. Posts should let the user pick a picture, upload it and send its URL with the post. The avatar upload on the personal data screen should go through the same upload path, so there is one way to upload pictures in the app.

Today PersonalDataActivity handles the picker result in onActivityResult. It takes the compressed path of the first selected item and hands it to UploadPicturePresenter.request with the uid, the token and that single path. The community release screen needs the same upload. PictureUploadRequest already exists under the request.dingdan package, and its uploadPictures method takes a list of paths. Using that one request in both places is better than pulling UploadPicturePresenter into a second screen. So here I swap the presenter for PictureUploadRequest and wrap the one path with Collections.singletonList. UploadAvatarCallback stays as it is, but I still need to check that its generic type matches what PictureUploadRequest delivers. I probably need to change it to Data<UploadPictureBean>.

The rest of the work is on the release side. It needs an iv_picture binding that launches PhotoPicker, a CHOOSE_REQUEST branch that previews the picture with Glide and uploads it, and a callback that stores pictureUrl. That URL then goes to CommunityReleaseRequest in place of the empty string. A test should pick a picture, wait until pictureUrl is filled, publish, and assert that the stored community_img points at the server's uploaded image path. I should also check that the avatar tests still pass with the new request.